The download tasks carry small readability problems. In TaskDownloadProgress, onProgressUpdate builds a throwaway string just to show the percentage. The onCancelled override in both TaskDownloadProgress and TaskDownload uses a vague parameter name. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In TaskDownloadProgress, onProgressUpdate puts values[0] plus "%" into a local s. It then makes the bar determinate with a max of 100, sets the progress, and only at the end hands s to the text view. The local is used once and sits far from where it is used. Building the percentage text inline inside setText keeps the label and the progress value side by side. The text shown stays exactly the same. I keep the existing comment about the switch to a determinate 0 to 100 range.

The onCancelled(String s) override gets its parameter renamed to result, which says what the argument is. TaskDownload has the same override with the same vague name, so I rename it there too and the two classes stay consistent. Both overrides still just call handleCancel, so the rename changes nothing. No new test is needed. If a test already covers the progress label, it should still read the same percentage text, and cancelling should still reach handleCancel.